Tag chips on the home screens look different from place to place. The collect-rank, sell-rank and "find more" lists share one label adapter, and the home fragment uses another. Labels should look and behave the same wherever they appear, like the labels on the create screen, so the app feels consistent.

Right now HomeFindCollectRankAdapter builds a HomeFindMoreLabelAdapter for its TagFlowLayout on every bind. HomeFindSellRankAdapter and HomeFindMoreAdapter do the same. HomeFragment uses a separate HomeNewLabelAdapter. That gives us several tag adapters that can drift apart in styling. CreateLabelAdapter in the create package already takes the same three arguments: a context, the TagFlowLayout and the label list. So I can swap it in at each call site and add its import, and the surrounding bind logic stays as it is. I keep the local variable names as they are to keep the edit small. I am not adding a new shared adapter, because one already exists and we don't need a fourth.

I still need to check how CreateLabelAdapter renders: its layout, colours and any click handling. That tells me whether it fits the home rows visually and whether it needs an empty-list guard. After this, HomeFindMoreLabelAdapter and HomeNewLabelAdapter may have no callers left. I'll search for other uses before deciding whether to delete them. A test or manual check should confirm that each row shows exactly its own labels after recycling, since a new adapter is still created on every bind.